The feed screen's first-run walkthrough has no test that checks what each step says. A step could end up pointing at the wrong control, or showing text that doesn't match what it points at, and nothing would catch it. I want a test that opens the feed and checks both steps. Step one should point at the + button and read "Tocca + per pubblicare un contenuto". Tapping it should move to step two, which points at the top bar and reads "Qui trovi i contenuti di chi segui". This matters because the walkthrough is the first thing a new user reads.

The existing FeedFragmentTest opens the feed through openFeed and drives the UI with StandIn helpers such as await and tap. The walkthrough is a WalkthroughDialog fragment shown on top of MainActivity. Each step seems to carry its anchor as step.anchor.anchor, holding a view id. Nothing in the test class looks at these dialogs yet, so I need a way to find the step that is on screen.

Several WalkthroughDialog instances can sit in the support fragment manager at once. The previous step may still be there while it is dismissed. So I filter on three things: the fragment is a WalkthroughDialog, it isResumed(), and its step's anchor equals the id I expect. If I looked only for the top or newest fragment, the test could race the transition and read the old step. Matching on the anchor ties the lookup to the step I mean. I wrap the search in StandIn.await because the dialogs appear asynchronously after the feed loads and after a tap. The loop keeps the last match, which fits "the latest one shown". The helper is static and package-visible, so other tests can probably reuse it.

The test itself needs the imports for androidx Fragment and WalkthroughDialog. It opens the feed for user "1001". It waits for the step anchored on R.id.toolbar_fab_btn and reads the text of R.id.walkthrough_description inside its requireView(). Then it taps that view to advance. Finally it waits for the step anchored on R.id.feed_toolbar_desc and checks its description. Pinning the exact strings catches copy swapped between steps, and pinning the anchors catches a step aimed at the wrong view. No production code changes.